The API client interface now has a method through which the video player sets up the midroll ad engine for the next video. It takes the engine config and the viewer's ad keys: pixel, platform, CDN, affiliate, device info and country. The content API implementation doesn't provide that method yet, so it no longer satisfies the interface. It should accept the call and keep the latest settings. Nothing in the app requests ads yet.

ContentApiImpl implements ApiClient. Its methods are thin wrappers over DataRequestFactory, each building a request, setting a return class and calling fetchSync, as fetchGame does. The interface now declares configure(AdEngineConfig, pixel, platform, cdn, affiliate, deviceInfo, country), and the class doesn't implement it. Because nothing asks for ads, making configure send a request would be wrong. Throwing or leaving it empty would break or discard whatever the player passes in. I'll keep the state instead: a field for the last AdEngineConfig and a HashMap of ad keys under readable names ("pixel", "platform", "cdn", "affiliate", "device", "country").

Each call replaces the previous video's settings, so I clear the map before filling it. That way a later call fully overwrites an earlier one. Null arguments go into the map as null values, which HashMap accepts. Other implementations of ApiClient, if there are any, probably need the same method and still need a look. A test should pin down two things: after configure, the config and every key are stored under their names; and a second call replaces the first call's values rather than merging with them.